The inquiry screen identifies its three image slots with bare request codes, 71, 72 and 73, typed in separately where the picker is launched and where its result is handled. The reply screen handles the same three gallery slots. The inquiry screen should use one shared, named definition of these codes, so that launch and result cannot drift apart and a picked image always lands in the slot the user tapped.

Right now InquiryActivity passes 71, 72 or 73 to requestImagePick depending on the slot index. In onActivityResult it switches on the same literals to call setThumbnail with slot 0, 1 or 2. The two places agree only because someone typed matching numbers. InquiryReplyActivity probably already holds named gallery codes, REQUEST_CODE_FOR_GALLERY1 to 3, for the same three-slot picker. Reusing those is better than adding a second set of constants here, because both screens then share one definition. I still need to check that those constants exist, that their values are distinct, and whether they equal 71 to 73.

Both the launch side and the result side have to switch together. If only one side changes, a result falls through the `when` and no thumbnail is set. The comment above the launch code names 71, 72 and 73 explicitly, so it goes stale if the constant values differ. Any permission-result handling in this activity that compares request codes needs a look as well. A test should pin down that picking an image for each of slots 0, 1 and 2 sets that slot's thumbnail and no other.